The activities wrap every `findViewById` lookup in an explicit cast such as `(Spinner)` or `(RelativeLayout)`. Lint and the IDE flag these casts as redundant, and they clutter the setup code. The lookups should read cleanly without the casts, and view setup should behave exactly as before.

In `TableActivity.onCreate`, `headerSpinner`, `lview` and `layout` are each assigned through a cast on `findViewById`. The same pattern runs through `ChatActivity`, `LoginActivity`, `MainMenuActivity` and the other screens. The build probably targets an API level where `findViewById` is generic, so the compiler infers the view type from the assignment target. That would make the casts redundant and explain the warnings. I'll confirm the compile SDK before relying on this.

I'll drop the cast only where the result goes straight into a typed field or local. Inference needs that target type. If a call site passes the lookup result as an argument to something that expects a specific subtype, the cast may still be needed, so I'll check for that. Chained calls like `findViewById(...).setOnClickListener` need nothing, because `View` already has that method. A wrong view type would still fail at runtime as a `ClassCastException`, just as it does now.

A check should confirm three things: the project compiles, the redundant-cast warnings are gone, and each screen inflates and wires its listeners without errors.